When the animated view is narrower than the screen and not positioned around the click point, the computed horizontal offset is wrong. The click-relative position (effClickX) and the scale animation pivot end up skewed. The view should be treated as horizontally centered so the animation and touch mapping line up with what the user sees.

In the else branches, resultLeft is computed as screenWidth minus params.width. That is the left edge of a view pushed flush to the right side, not a centered one. leftMargin is set to 0 in those branches, which probably leaves the layout's gravity to center the view. The mismatch means effClickX, derived as clickX minus resultLeft, is too small by half the spare width, and that value feeds playScaleAnimation's pivot. The fix is to halve the spare width so resultLeft matches the centered left edge.

The same expression appears in three places: the animation setup and two click handlers. All three need the same change, or the pivot and the touch offset will disagree. Integer division truncates odd differences by half a pixel, which is probably acceptable. If params.width ever exceeds screenWidth, the offset goes negative; that case was already negative before. A test should check that effClickX equals clickX minus half of (screenWidth − width) for a centered view.